The SQL builders in our data-access classes assemble ORDER BY and WHERE text through a shared two-string joining helper whose name is a single letter, so every clause reads as `l_2.f(where, " AND ")` and nobody can tell what it does without opening it. This repeats dozens of times per file across many readers and DAOs, including the payment-device DAO. I want that helper to carry a name that says it joins strings, with every call site updated. The generated SQL and bound arguments must stay exactly as they are.

In `AlroVioDao`, the sort-building loop and the criteria-to-WHERE block grow their strings one piece at a time through `l_2.f(current, piece)`. The pieces are separators such as ", " and " AND ", fragments such as `payment_device."id" IN (`, the "?" placeholders with their commas, the closing parenthesis, " DESC", and "0=1" for an empty array. The call sites suggest that `f` returns its first argument followed by its second. A single-letter name hides that, and the pattern recurs in `StockMovementFilterData`, the deferred-invoice-bill builder and `DocumentNumberingPeriodReader`. Some of those use the fully qualified `androidx.fragment.app.l_2`.

The problem is readability, not behaviour. A reviewer checking whether a WHERE clause is well formed has to trust that `f` concatenates. I want to rename the method to `concat` on `l_2` and move every caller to the new name. Each call keeps the same arguments in the same order, so the emitted SQL stays identical. I leave the other cryptic helpers alone: `a_2.e` for multi-part joins, `o0_2.b` as the loop step that records the current value in `args` and returns the next index, and `v2_2.d` for the live/local flags. Renaming them too would widen the change. I'd rather do them separately once I understand each one.

The code suggests an alternative: replace these calls with plain `+`, or with a `StringBuilder`, which would read more naturally. I'm not doing that here. I haven't confirmed how `l_2.f` treats a null first argument, and whether `orderBy` or `where` can start as null still needs a look. Swapping in `+` could quietly turn a null into the text "null". A rename keeps the same implementation under every call, so it cannot change output. It also stays a mechanical edit across many files, which is easy to review.

The edge cases I care about are the ones these calls already encode, and none of them should move. An empty `ids` or `models` array still produces "0=1", and a null array still adds no filter. The comma goes in only when `i > 0`. `clock` and `clockFrom` both produce a strict `>`, and `clockTo` produces `<=`. `zeroClock` never resets `first`. Sort keys still have embedded double quotes doubled before quoting, and " DESC" is still added only when the value is an Integer equal to -1. I'm changing the method name only, not any condition or literal.

Beyond this file, I need to rename the declaration in `l_2` itself and update every caller, including the fully qualified ones and the files I haven't opened yet. If I drop the old name outright, the compiler lists any caller I missed. That seems better than keeping `f` as a forwarding alias, which would let both spellings linger. Whether anything outside this module calls `l_2.f` by name, for example through reflection or a keep rule, still needs a check before I remove it.

For tests, I want the exact strings this DAO builds for a few criteria mixes to stay pinned. With sort keys, both an Integer -1 and a non-Integer value should be covered. Ids should be tried with zero, one and several entries. Live and local together should join with " AND ". `clock` with `clockTo` should give the `>` … `<=` pair, and `zeroClock` should come last. Alongside each clause, the order of the collected `args` should match the placeholders. Comparing these before and after the rename should show no difference.